A shared OTA subscribe or write request that leaves out the service UUID, or the characteristic UUID it needs, should be rejected with the normal invalid-command error (OTA_SHARED_COMMAND_INVALID). Today it fails some other way. Callers need a predictable, documented rejection for malformed requests.

Today `otaCharacteristic` in `HearitBleCaptureService` passes `args.getString("serviceUuid")` and `args.getString(key)` straight into `UUID.fromString`. When the caller leaves a key out, that is a null, which likely throws a NullPointerException rather than an IllegalArgumentException. The error mapping probably turns only IllegalArgumentException into `OTA_SHARED_COMMAND_INVALID`, though I still need to check that. So a missing UUID likely comes out as an unexpected failure. Wrapping each lookup in `requireNotNull` turns a missing key into an IllegalArgumentException, the same kind a malformed UUID string already gives. That is less churn than adding explicit null checks with their own error paths.

The same risk exists in the write path. A `value` list with a non-numeric or null entry does an `as Number` cast, which throws ClassCastException for a non-numeric entry and NullPointerException for a null one. I'll switch it to `requireNotNull(raw[it] as? Number)` so that case also becomes an IllegalArgumentException. In `SharedOtaTransportTest` I'll send a subscribe carrying only `notifyCharacteristicUuid` and check that the code is `OTA_SHARED_COMMAND_INVALID`. I'll do it before the valid subscribe, so the rejected request leaves the later subscription and stale-write checks as they were.